After the MFA challenge request finishes, its result dialog (or its error message) shows up again every time the fragment starts, for example after returning from the background. Each MFA result should be delivered exactly once, so users don't face repeated, stale dialogs.

MFAChallengeFragment keeps the running request in mfaTask, and onStart probably looks at that field to deliver a result that arrived while the fragment was stopped. Nothing ever clears the field after delivery. So on each later start the finished task is found again, and onResult or onError runs once more, dismissing the loading dialog and showing the same dialog a second, third, fourth time. The fix is to set mfaTask to null as the first step in both onResult and onError, before any UI work. After that, a later onStart sees no pending task.

I'd rather do this than teach onStart to check whether a task has finished. A "finished" check cannot tell delivered results from undelivered ones. Clearing the field in the callbacks keeps the rule simple: the field is non-null only while a result is still owed. The same mistake likely exists elsewhere. AbstractLoginFragment's authTask needs the same clearing. ForgotPasswordRequestFragment never stored its AuthRequestTask at all, so it must keep it in task and clear it in its callbacks. A test should finish the request, stop and restart the fragment, and check that the dialog appears once, for both the success path and the error path.